The clean module's screens, the speed-up screen among them, have no router paths. Other modules that want to open them can't reach them by path. They probably have to know the activity classes directly. Each screen should be reachable through the app's shared router by a path from the module's exported router table.

SpeedUpActivity is a plain AppCompatActivity with no ARouter registration. The project already uses ARouter elsewhere (CleanTrashActivity imports the launcher), but these activities carry no @Route, so no path resolves to them. The fix is to annotate each one with @Route, taking the path from CleanRouterTable in the export package. Here that is ROUTE_PATH_SPEEDUP. Putting the constants in the export module lets callers depend on the shared table instead of the clean module's classes, and it keeps path strings from being typed out by hand in several places.

The same needs doing for the sibling screens: trash cleaning, virus scan and result, network speed, and the temperature flow. The constants all need to exist in CleanRouterTable. The naming mixes ROUTE_ and ROUTER_ prefixes, and I use whatever the table defines. A test should check that navigating by each path opens the matching activity and that no two activities share a path.